Every caller of the user repository has to cast `getLocalDataSource()` (and the remote source) to `IUserLocalRepo` or `IUserRemoteRepo` before using it. These casts are repetitive, and a wrong source type only shows up at runtime as a ClassCastException. The user repository should return its data sources already typed, so callers need no casts.

In this job, the step that restores a cover image reads the self UID from `AppInstance`. It then casts `Repo.getUserRepository().getLocalDataSource()` to `IUserLocalRepo` just to call `saveCoverPicture(userUID, imageUrl)`. A null `imageUrl` skips the write, which the comment ties to a cancel with no previous cover. The same cast pattern appears in the circle jobs, the friendship and family-member jobs, the presenters and the dashboard loader. The root cause is that the repository's accessors probably return a generic or base type. I would rather make the user repository expose `IUserLocalRepo` and `IUserRemoteRepo` directly than add a typed helper next to each call, because a helper would keep the cast, only hidden.

Once the accessor is typed, this file drops the cast and the `IUserLocalRepo` import. The null check and the UID lookup stay the same. Other users of the repository's sources probably need a look so that no leftover cast or import is missed. A test should confirm that a non-null `imageUrl` reaches `saveCoverPicture` with the self UID. It should also confirm that a null value writes nothing.